PieceHandle's method names don't say what the methods do. update passes a scale rather than advancing anything, moveTo sets an offset, setPixelPos sets the position, reset advances the sprite a tick, step releases it, and faceForward/faceBackward start a push. Callers in Pusher and the tests read as the wrong behavior. The names should match the sprite calls each method makes, and the callers should follow.

Each PieceHandle method is a thin wrapper over one call on its body sprite, but the names hide that. update(timestep) calls setScale, and a comment has to explain that the timestep is really a scale. moveTo calls setOffset, and setPixelPos calls setPosition. reset calls tick, step calls release, and faceForward/faceBackward set the forward flag and call startPush with 1 or -1. When Pusher.onTick reads motor.reset(), it looks like the motor is being reset, not ticked. I'll give each wrapper the name of the sprite call it makes: setScale, setPosition, getPosition, setOffset, release, tick, startPushForward, startPushBackward. Then the explanatory comments on update and moveTo can go. isAtThree and the forward flag stay as they are.

Behavior doesn't change, but every caller has to change with it. That means Pusher's overrides and its push and tick paths, plus the pusher check in BlockRulesTest. The same mismatch shows up in DominoAnimator and in BlockBehavior's animator2 field, so those get renamed in the same way. The existing test already pins the behavior: after a backward push and five ticks, isAtThree holds. I keep it with the new names.